The recommend-friends screen calls its list adapter, refresh layout and search callback through short, unclear names such as `l`, `n0`, `J`, `k0`, `o`, `O`, `b`, `c`, `y`, `t` and the type `j_2`. Nobody can read what the paging, refresh or invite flow does without guessing. The sibling friend and task list screens are being moved to the readable names of the adapter, refresh-layout and RxJava libraries. This screen should use the same names, so the code reads plainly and stays consistent with its neighbours. Behaviour must stay exactly the same.

Right now the activity drives a `BaseQuickAdapter` and a refresh layout through unclear one- and two-letter calls. `showSelectableFriends` calls `b()` and `c()` before the null check. It calls `y()` when `getCurrentCount()` is below `queryReq.getPageSize()`, then `k0(data)` on the first page and `o(data)` otherwise. `showEmptyState` calls `t()`, and `showError` repeats `b()` and `c()`. In setup, `l(R.id.tvInvitation)` and `n0(this::onInviteClick)` wire the child click, and `refreshLayout.O(this)` registers the activity as listener. The search callback returns `f.a.j_2`. Every one of these names hides its meaning.

The need is readability and consistency, not a bug fix. Inferring from how each call is used, I map it to the library's real method. The child-click pair becomes `addChildClickViewIds` and `setOnItemChildClickListener`. The item lookup becomes `getItem`, and replace versus append become `setList` and `addData`. The two finish calls become `finishLoadMore` and `finishRefresh`, and the last-page call becomes `finishLoadMoreWithNoMoreData`. The empty-state trigger becomes `autoRefresh`, registration becomes `setOnRefreshLoadMoreListener`, and the search return type becomes `io.reactivex.ObservableSource`. I could wrap the cryptic calls in local helper methods with good names, but that keeps the odd names underneath and differs from how the sibling activities are being handled. Calling the library API directly is simpler and matches them.

The renaming must not shift any behaviour. Both finish calls stay ahead of the `pageInfo == null` return, so a null page still stops the spinners. The last-page test stays a strict less-than against the page size: with page size 10, a count of 7 marks no more data and a count of 10 does not. The first-page check still chooses replace over append. `onInviteClick` still returns early with a toast when `getIsWorkTyke()` is 0, and sends nothing. The empty-keyword-result check after the adapter update keeps its current condition.

Other code has to agree. The `search` override has to match `CustomSearchView.SearchListener`, so that interface's return type probably moves to `ObservableSource` at the same time. I need to confirm that, and that every other implementer compiles. The friend-invitation and outsourcing-task activities use the same adapter and refresh-layout calls and get the same renaming. The adapter classes' `convert` overrides need checking too.

A test should pin the paging contract. With a page shorter than the page size, both finish calls and the no-more-data call fire. With a full page, the no-more-data call does not fire. The first page replaces the list and later pages append to it. A null response still ends refresh and load-more. An error ends both as well. Tapping invite on a friend with `isWorkTyke` 0 shows the toast and issues no presenter request.